When a JSON stored-process call fails, its security context stays behind on the worker thread. This happens in all four handlers, the two by stored-process path and the two by registered service, whether GET or form POST. A bad field value, an unknown or mis-counted stored process, a missing registry entry or a failing execution all have this effect, because the helper that owns the session is cleaned up only when execution returns normally. The next request served on that thread can then pick up the earlier caller's context and session lock. Every call needs to leave the thread clean, however it ends.

Each of the four JSON handlers follows the same pattern today. It builds a SecurityContextHelper, takes the local session context from it, resolves metadata, builds the input and calls executor.execute. Only after that call returns does it call securityContextHelper.destroy(). Any exception on the way escapes before destroy runs: the Assert.isTrue on the stored-process count, getMetadataForStp, the registry lookup, getParameterValue on a malformed or unknown field, and execute itself. One of the comments even admits that the cleanup is skipped if execute throws. The helper holds a lock on the local session and may hold a logon and a thread-bound security context, so all three stay in place after a failed request.

The fix is to start a try right after the helper is constructed, move the whole body into it, and call destroy in a finally. Every exit then releases the helper, including an IllegalArgumentException from the assertion. Results are still returned from inside the try. I'm putting the try after construction rather than around it because a constructor that throws never hands back a helper to destroy. That case belongs to the helper itself: when the logon or lock-taking inside the constructor fails, it has to release what it already took before rethrowing. So SecurityContextHelper changes alongside this. It calls destroy() on RemoteException and RuntimeException in the constructor, and destroy unlocks only when a lock token exists, even if closing the data provider failed. It also copes with a null anonymous context instead of throwing on it.

I considered a shared template method that wraps "run with a helper" and takes a callback. The four handlers differ only in how they resolve metadata, build input and name what they pass to execute, so that would remove some duplication. But it reshapes the controller more than this fix needs, and it makes the destroy-on-every-path rule harder to see at each entry point. Four plain try/finally blocks are easy to verify one by one.

Edge cases. destroy now runs after a successful execute exactly as before, just from the finally block, so the success path behaves the same. If destroy itself throws inside the finally, it would mask the original exception. That still needs a look, though destroy already swallows RemoteException and ServerConnectionException around its close and unlock. The documentation comments about cleanup being skipped become false and need rewording to say the helper is destroyed however the call ends.

For the test, the existing one posts a malformed field and then runs ten GETs expecting 200. That does not show the thread is clean, because those requests may land on other worker threads. A better test takes the JsonServiceController bean from the MVC context and calls each of the four handlers directly on the test thread with inputs that must fail. Those are a malformed "count" on Echo, a GET on a non-existent stored process, and the two registered-service variants. Before each call it clears SecurityContextHolder; after catching the expected exception it asserts SecurityContextHolder.getSecurityContext() is null. It should also fail if any call unexpectedly succeeds.